The beacon scan service never actually scans. Starting it only sets internal flags, so the callback that reads iBeacon advertisements never receives anything, and the smart-entry feature that depends on nearby beacons cannot work. When the service runs, it should perform a real Bluetooth LE scan and deliver results. When it is stopped or destroyed, the scan should end too, rather than leaving the radio scanning in the background for nothing.

Right now scanLeDevice only toggles mScanning, and the comment in onStartCommand even says that no scan is started in this class. mLeScanCallback has onLeScan, which parses results through iBeaconClass.fromScanData only when both mScanning and mServiceOn are true. But nothing ever registers that callback with mBluetoothAdapter, so it never fires. onDestroy only clears mServiceOn and leaves the scan state untouched. I'll have scanLeDevice call startLeScan(mLeScanCallback) when enabling and stopLeScan(mLeScanCallback) when disabling. onDestroy will call scanLeDevice(false), so stopping the service really stops scanning instead of just muting the callback. The flag check in onLeScan stays, because a result already in flight can still arrive after the stop or the destroy, and it should be dropped. Both comments need updating to match.

There are edge cases. mBluetoothAdapter is assigned in onStartCommand, so if onDestroy runs without onStartCommand ever having run, the adapter could be null. That path probably needs a look. An adapter that is off or missing is another case to check. onStartCommand can also run more than once on the same instance, which would call startLeScan again with the same callback. The settings toggle that starts and stops the service is the caller to exercise. A test should confirm that results flow while the service runs and stop after stopService.